Several Robolectric job tests check by hand that text reads on what the screen draws behind it. These include the donation jobs test, the goals test and the leaderboard test. Each one renders the decor view to a bitmap, finds a view's place in its window, samples a pixel, and asserts WCAG AA contrast of at least 4.5. The receipt header and the up arrow are checked the same way in more than one test. Every copy spells all of this out again, with its own failure messages. The checks should mean the same everywhere and be written once. They should read as plain statements of intent, and their failures should say which text failed.

In the donation jobs test, the readsOnTheCard helper scrolls the subscriptions card into view. It waits until the line's TextView sits above the root's bottom, using getLocationInWindow into a shared IntArray. Then it draws the decor view into an ARGB_8888 bitmap and samples the pixel at the right edge of the text, halfway down. It asserts ColorUtils.calculateContrast of at least 4.5 with a "%08x on %08x" message. The receipt check draws the screen again. It samples at root.width - 8 beside the big_header_title. It also scans every pixel of the toolbar's ImageButton for the one most distinct from its top-left corner. The goals test holds its own local drawn, at and assertReads helpers, plus a title check. The leaderboard test repeats the same steps a third way.

The cause is duplication. Each copy can drift: a different sampling point, a different threshold, a message that leaves out what failed. JobTestKit already holds the shared test machinery, so I am moving the primitives there. drawn renders a root to a bitmap. at returns a view's position in its window. assertReads asserts contrast of at least 4.5 and takes a label for the message. On top of these go two composed checks. assertReadsOnTheBar takes a header TextView, works from its rootView, and samples at width - 8 on the text's vertical middle, the same point both tests used. assertUpArrowReads finds the Toolbar by R.id.toolbar and its first ImageButton, then compares the most distinct pixel against the corner pixel.

I could leave each test's local helpers in place and only tidy them. But the goals test's helpers are already a small library that the other tests reinvent, so one shared home is better. The card check samples at the text's own right end, not beside the bar, so it stays a local helper in this test built from at, drawn and assertReads. I also stop carrying the line's location across the wait. The list can rebind while scrolling, so a stale location could point where the line no longer sits. Calling shown() each time looks the line up again. The receipt's up arrow is now found with filterIsInstance<ImageButton>().first() rather than first { it is ImageButton }. That still picks the first ImageButton, and the message still names the up arrow.

Afterwards, imports that are no longer used need to go: Bitmap, Canvas, ImageButton, Toolbar, ColorUtils, and probably allViews in some places. JobTestKit gains ImageButton, Toolbar, ColorUtils and allViews, plus R and assertTrue. In this file, allViews is still used to find the line, and I need to check whether assertTrue remains in use elsewhere here. drawn only yields real pixels under native graphics mode, which the KDoc should say.

The tests should keep pinning the same things. The "Renews on" line must read on the subscriptions card as drawn. On the receipt, the white big_header_title must read on the bar, and the up arrow must reach a contrast of at least 4.5 against its corner. A failure message must now name the text or "the up arrow" as well as the two colours.